Feature-flag types are imported from many scattered packages across the app: ds, flags, features, featureflags, config. Analytics tracking is imported from an unclear package. Every screen, including the settings screen, should read flags from the single shared flags bridge module so flag checks stay consistent.

This settings file imports DocumentStore and FeatureFlag from the ds package and AnalyticsTracker from oj. Other screens get the same-named types from flags, features, featureflags or config, so flag lookups are spread across several modules. The common source is com.mirorix.iauditor.flags.bridge, which exposes FlagProvider and Flag. I am pointing this file at it. For AnalyticsTracker I am switching to the analytics package, which the syncing view model already uses. The other imports, such as CruxRepo, AppPrefs and the Koin inject helper, stay as they are.

I am importing FlagProvider as DocumentStore and Flag as FeatureFlag, not renaming every use. That keeps the body of this file unchanged and matches what the other Kotlin files do. In Java there is no import aliasing, so PriveLinFragment has to use FlagProvider and Flag directly. Two things still need a check. Does Koin probably bind FlagProvider, so the inject of DocumentStore resolves? Do the flag constants this fragment uses exist on Flag? A build and a smoke test of the settings screen should confirm both.